The compute action that starts a calculation for a given kind has redundant casts. The host is cast to SnackbarHostState when it is passed to some calculation constructors. The continuation is cast to Continuation inside the launched lambda. Other branches pass the same host with no cast. A screen-restart dispatcher elsewhere does the same cast when it opens the battery config screen. The casts make the dispatch harder to read and hint that the types disagree when they don't. They should go, and every kind must still run exactly the same calculation.

Today `invoke` launches a coroutine on `scope` and hands the lambda's continuation to `calculate` through an explicit `(Continuation)` cast. `calculate` switches on `kind`. For kinds 0, 2, 5 and 6 it builds a calculation object (InverterSizeCalculation, BatteryCapacityCalculation, ElectricityCostCalculation, UnitConversionCalculation) with `host` cast to SnackbarHostState, then calls its `calculate(cont)`. Kinds 1, 3, 4 and 7 call top-level functions such as BatteryVoltageRange and CapacityConverter, and they pass `host` with no cast. So the cast is only there on some branches, and that is inconsistent. It suggests the field's declared type already works for these callees.

I plan to drop the casts and change nothing else. The constructor arguments stay the same, the `s[...]` state slots stay in the same order, and the same `cont` is passed through. This only compiles if the declared type of `host` is accepted by the four constructors. The continuation parameter of the launch lambda also has to be assignable to the parameter type of `calculate`. I'll check the field and lambda types before I commit to this, and not assume it. If the field turns out to be wider, I'd rather narrow its declaration than keep casts at each call. The same cleanup applies in the screen restarter, where `BatteryScreens.BatteryConfigScreen` receives `host` through a SnackbarHostState cast. Doing both keeps the two dispatchers consistent.

No runtime behaviour should change. The cast only mattered if `host` held something that is not a SnackbarHostState. In that case a ClassCastException at the call site now becomes a compile error or is ruled out by the type. A test should pin down that each `kind` from 0 to 7 still reaches its own calculation with the states in the same order. It should also check that the default branch is unaffected and that case 4 in the restarter still opens the battery config screen.